On the video player's equalizer screen, dragging a band's slider up or down often fails partway through. The surrounding scroll view takes over the vertical drag, so the band stops following the finger and the screen scrolls instead. Users cannot reliably drag a band all the way to its top. A band should follow the whole of a drag along its bar, reaching its maximum when dragged to the top, and the page should not scroll during the drag.

In VideoActivityEqualizer, the SeekBar listener calls requestDisallowIntercept(false) in onStartTrackingTouch and requestDisallowIntercept(true) in onStopTrackingTouch. That is backwards. The parents are allowed to intercept for as long as the finger is on a band, and interception is blocked only after the drag ends. A vertical band sits inside a vertical scroll view, so once the finger moves past the touch slop, the scroll view probably steals the gesture and the band stops receiving moves. I am reading requestDisallowIntercept as a thin wrapper over the parent's requestDisallowInterceptTouchEvent, though I still need to confirm that in the base class.

The fix is to swap the two arguments. I disallow interception when tracking starts and allow it again when tracking stops. I considered touching the scroll view itself or overriding touch handling in the custom SeekBar. The activity already owns this start/stop hook, though, so correcting the arguments is the smallest change. It also leaves normal scrolling alone whenever no band is being dragged. One thing to watch: if the framework clears the disallow flag on ACTION_DOWN before onStartTrackingTouch runs, the fix only holds if tracking starts within the DOWN event.

The test should drive real touches through the activity rather than call the listener directly. Otherwise it would not exercise the scroll view's interception. It should switch the equalizer on so the bands are visible and find the first band's com.prisario.music.view.SeekBar. It then presses near the bottom of the bar, moves upward in ten steps to the top, and releases. Finally it asserts that the band's progress equals its max. With the old arguments, the scroll view would take over the moves and the band would stop short.